When moving items (the mode where the source is deleted after the transfer, tied to isShowHidden()), the source is removed recursively even if the transfer never finished. That happens if the user cancels the progress dialog, if an overwrite is declined, or if an empty or missing source "completes" at once without creating the target. The copy thread can also hang forever waiting for a target folder that never appears, even after cancel or interrupt. The wanted outcome: the source is deleted only after a real, completed transfer, and cancelling or interrupting always lets the task finish.

Right now run() calls transferEntry, sends msgFinish, and then deletes the source with deleteRecursively whenever explorer.isShowHidden() is true. It never checks whether the transfer finished. prepareTarget loops on target.exists() with 10 ms sleeps and swallows InterruptedException, so if makeDirectory fails the thread spins with no way out. In the copy loop, the completion test compares sourceFile.length() with targetFile.length(). File.length() returns 0 for a missing file, so an empty source matches a target that was never created. The loop breaks as if the copy succeeded.

I'll record whether the transfer really finished. Before transferEntry I reset a copyDeclined field. The branch that skips copying because the overwrite check fails sets it. Right after the transfer I capture whether progressDialog is still showing. I take that snapshot before sending msgFinish, because the finish message closes the dialog once the handler processes it, so checking afterwards would race with that and could read as cancelled. The delete then needs both isShowHidden() and that flag. I could have threaded a return value through transferEntry and copyFile, but the recursion and the existing cancel-by-dialog convention make a field plus the dialog state the smaller change. The declined flag is per run, so one declined child in a folder also stops the delete. That is the cautious choice, since deleting would lose the item that was not copied.

prepareTarget should also stop waiting once the dialog is hidden, and on interrupt it should restore the interrupt status and return. The length check needs targetFile.exists() so an empty source only counts as done once the target exists. Tests should cover these cases. Cancelling mid-copy in move mode leaves the source in place. Declining an overwrite keeps the source. A zero-byte file gets created at the target before the source is deleted. An interrupt during prepareTarget ends the task instead of hanging.